The simulator socket connection never notices when the peer closes the socket. Its receive loop keeps spinning on a non-blocking poll and never reports the disconnect, and calling unbind does not release the socket. The loop should wait for data without spinning, end cleanly when the stream closes, and stop promptly on unbind.

Right now receive() only reads when in.available() is greater than zero and returns null otherwise. That makes the background loop a busy poll, and it can never tell "nothing yet" apart from "stream ended", so a closed peer looks like silence forever. The fix is to block when nothing is available: mark one byte, read it, and on -1 clear taskAlive and fire events.onUnbound(). Otherwise reset so the existing available()-based read picks the byte up. Because mark/reset is used, I still need to confirm that `in` supports marking, probably through a buffered stream.

Blocking brings a new problem. unbind() only clears taskAlive and fires onUnbound, so the loop would sit in read() indefinitely. unbind() therefore also closes `s` when it is non-null and logs any IOException, which should make the pending read fail and the loop exit. taskAlive becomes volatile because it is written by unbind() and by receive() on different threads. A test should check three things: a peer close ends the loop and fires onUnbound, unbind returns promptly while a read is waiting, and a partial message still arrives intact after the mark/reset. I should also check whether onUnbound can fire twice when unbind and a peer close race.